When a trigger-type order is placed and the stop price field holds a bad value, a toast appears. The order confirmation dialog still opens anyway, with -1 as the stop price. For trigger price types, the dialog should open only when there is a valid stop price above zero. This keeps users from confirming an order with a meaningless stop price.

Right now `readStopPrice()` shows a toast and returns -1 when the stop field fails. Its doc comment says that value goes to the dialog as is. In the click handler, the normal price type (an empty `readPriceType()`) passes -1 on purpose, without reading the field. The trigger branch calls `readStopPrice()` inline as the last argument to `OrderConfirmDialog`. So a failed read still builds the dialog and shows it, with -1 as the stop price.

I'll read the stop price into a local before building the dialog. If it isn't above zero, I return early, and the toast from `readStopPrice()` is enough feedback. I write the check as `!(stopPrice > 0f)` so that NaN is rejected along with zero and negative values. I keep the check in the caller rather than changing what `readStopPrice()` returns, because the -1 convention is still part of its contract. The normal-type branch stays as it is. I also need to update both comments.

A test should check three things for a trigger type. An empty or invalid stop field leaves `orderDialog` null. A zero stop value leaves it null too. A positive stop value opens the dialog with that value.